The equals method of FaSupBillDiffHandleDO is hard to read and review. Its field-by-field comparison blocks use meaningless numbered labels such as label131, label124 and label145. A reader cannot tell which block compares which field without reading the whole block. Please make these blocks self-describing so the method is easier to maintain. Equality behavior must not change.

In equals, after the canEqual check, each nullable field is compared inside its own labeled block. The block fetches this and other values. If both are null, or they are equal, it breaks out of the label. Otherwise execution falls through to return false. The blocks for handleId, erpPk and deleteFlag carry numeric labels (label131, label124, label145) that say nothing about the field being checked. That is the whole problem: it is readability, not behavior.

I am renaming those labels to handleIdCheck, erpPkCheck and deleteFlagCheck and updating every break that targets them. I am not rewriting the method with Objects.equals or a Lombok-style generated equals. That would be a larger change in a class whose hashCode and the other comparison blocks probably mirror this structure, and it is harder to prove equivalent. A label rename keeps the control flow identical. The compiler will reject any break left pointing at an old label, which catches missed spots. Other numbered labels in the same method, and in sibling classes, probably deserve the same treatment and need a look. Existing equality tests should pass unchanged. A test should still pin down that both-null, equal, and differing values for these three fields give the right result.